The server event listener has a dead branch. It checks whether a joining entity is an EntityCow, casts it to a local variable, and then does nothing with it. The unused import and empty block add noise and could mislead readers into thinking cows get special handling. Remove it with no change in behaviour.

In EventListenerServer, the entity-join handler first sets up creepers: it adds target tasks, including a nearest-attackable-target task aimed at EntityPlayer and an EntityAIHurtByTarget. It then has a second branch for EntityCow. That branch only declares a local cast of the entity and never uses it. It has no side effects, so deleting it cannot change gameplay. I drop the whole if block, and with it the EntityCow import, which becomes unused. I want to avoid leaving an empty placeholder "for later", because a reader would reasonably expect it to do something.

The creeper branch's closing brace has to stay where it is, so that the method still closes correctly after the cow block goes. The same cleanup spirit applies elsewhere: a needless local loop bound in Itemnormaleitems and a throwaway RecipeLoader variable in SEMMain. Neither changes behaviour. There is nothing new to test. Compiling cleanly, and seeing that cows and creepers still spawn and act as before, is enough.